The two message-box helpers, _affichage_msgbox1 and _affichage_msgbox2, take a second parameter named _uidim. It only supplies the text of the title label, but the name gives no hint of that, so callers have to read the body to learn what to pass. The comment before ShowAndWait in the first helper is also wrong. It says _resultmsgbox ends up 0 when the user validates, but the cancel-only layout has no validate button, so the value always stays -1. The parameter should say what it is for, and the comment should describe what the helper really does.

Today both helpers build _msgboxform at 40% of the main window's width and 600 high. Each loads its layout ("layoutmsgbox1" or "layoutmsgbox2") and writes two spaces plus the second argument into _labellvtitre. That argument is named _uidim. The only place it is used is that setText call, so it is the dialog title, and I'll rename it _titre in both helpers. In Java, renaming a parameter changes no behaviour and breaks no caller, because arguments are passed by position. The only risk is missing a use inside a body. In each helper it appears in just the one setText call, so the rename covers every use.

The comment in _affichage_msgbox1 is the more serious problem, because someone may rely on it. The helper sets _resultmsgbox to -1, sizes _buttonannulermsgbox, and then calls ShowAndWait. The doc comment already says it only sizes the cancel button and tells the caller to read _resultmsgbox afterwards. The inline comment, though, promises 0 on validate, and this layout has no validate button to produce a 0. I'll rewrite it to say that ShowAndWait blocks until the form closes and that _resultmsgbox stays -1. I should still check that no event handler elsewhere can set _resultmsgbox while this form is open, for example a key handler. If one can, the comment needs to say that instead.

I'll leave _questionmsg untouched. Its name already fits. The second helper's comments describe its two buttons accurately, so it only gets the rename.

Nothing else should need to change, since no other file refers to the parameter name. There is no behaviour to test, but a quick manual check helps: open each box with a known title and confirm the label shows it with two leading spaces. Then confirm that closing the cancel-only box leaves _resultmsgbox at -1.